The payment listeners keep their two result values in fields named orderId and productId, but what they actually hold is the price and the pay code. That makes doPayResult calls misleading and easy to get wrong. Names should match what each value really is.

Right now TalletecAdapter.payWithDwPay builds DwPayListener with amount and orderId. The listener stores these as its own orderId and productId and reports them back through doPayResult. The Javadoc has to explain this shuffle: amount lands in a field called orderId, and orderId lands in one called productId. The dialog passes paycode into TalletecBuyClickListener, where it is also called orderId. The values reaching doPayResult are correct. Only the names lie. The same mislabeling shows up in DialogCancelListener, DuokuPayCallback and EgamePayListenerImpl, and probably in other adapters too, which still need a look.

I'll rename rather than reorder, so the data doesn't change. The fields become price and payCode, and the constructor and payWithDwPay parameters change to match. The callback still gets the same values in the same order. The comment now just says amount and payCode. Since every call site passes strings positionally, a test should check that doPayResult gets amount first and the pay code second for success, cancel and failure.